The names in the user-space dynamic content invoker and the screen functions it dispatches to are misleading. Constructor parameters typed as SharedTransitionScope are called listState, and AnimatedVisibilityScope parameters are called just scope. The comments repeat the same wrong "list state" wording. The composable entry points it calls, userSpaceDynamicContent and basicInformationContent, sound like plain content builders, not the recomposition targets they are. I want the parameter names, comments and called function names to say what they actually hold and do, so the dispatch code can be read without cross-checking types. Behaviour must stay exactly the same.

UserSpaceDynamicContentInvoker is a Function2 that switches on a kind field to decide which composable to call. It stores its captured values in four generic fields: activity, host, state and content. Kind 1 keeps a SharedTransitionScope in activity, a UserSpaceViewModel in host, an AnimatedVisibilityScope in state and a Function0 in content. Kind 2 keeps the AnimatedVisibilityScope in state, the SharedTransitionScope in host, an Activity in activity and a VideoInformationViewModel in content. The field names already don't match what they hold, and the doc comments say so. The constructor parameter names add to the confusion: calling a SharedTransitionScope "listState" suggests a LazyListState, and kind 0 really does deal with a LazyListState.

The fix is to rename the parameters and the kind-1 locals in invoke to sharedTransitionScope and animatedVisibilityScope. Those names match the parameter names in the Kotlin basicInformationContent signature. I'll rewrite both doc comments to say "shared transition scope" and "animated visibility scope". I could also rename the fields themselves, but they are shared across all three kinds and hold different types per kind. No single name fits, so I'll leave the fields alone and let the comments explain the mapping.

The Kotlin targets are changing as well. userSpaceDynamicContent becomes recomposeUserSpaceDynamicScreen, and basicInformationContent becomes recomposeBasicInformationScreen. The new names say these are the re-entry points for recomposing those screens. The invoker's case 0 and case 1 calls have to follow those renames or the code won't compile. The argument order and the this.flags, composer and changed values passed through stay the same. The default branch handling kind 2 isn't touched beyond its constructor.

Nearby, the same cleanup applies to the click supplier in the info package. BasicInformationSupplier becomes InformationScreenTap and its field is renamed to onTap. BasicInformationScreenKt.invokeAction becomes showDetail, and the detail screen's counterpart becomes hideDetail. The BasicInformationScreen clickable has to construct the renamed class. DetailInformationScreenKt needs the matching rename, and I still need to check any other callers of these symbols across the project.

Nothing here changes runtime behaviour, so there are no real edge cases. The only risk is a missed call site, and the compiler will catch that. A test should check that each kind still reaches the right screen. Kind 0 should call the user-space dynamic screen with the same arguments. Kind 1 should pass the shared transition scope, view model, animated visibility scope and action in that order. Any other kind should go to the video information path. Tapping the basic information column should still run the supplied callback.